The success-result type is no longer generic, but this class's lambdas still test and cast it with a type-argument projection, so the file will not compile. It needs to build against the non-generic result types and keep its current behaviour.

Two lambda bodies here still write SuccessResult<*>. One is the predicate that returns true only for a success whose data is a non-empty collection while an AppConfig2 is present. The other is the filter branch that rewraps the ordered list in the same kind of ApiResult it received. Other code now uses plain ApiResult, with no type argument, and checks plain SuccessResult, so the class has probably lost its type parameter. That would make the star projection a compile error. Bringing generics back for one file would undo the wider cleanup, so I drop the projection and leave everything else as it is.

The cast of data to Collection<*> stays, because data now has to be narrowed by hand anyway. The ErrorResult2 and ApiUnit branches stay as they are, and so does the else branch. A test should check that the predicate is false for an empty list, false for a non-success result, and false when the config is null. It should also check that filtering a success gives back a SuccessResult, and that filtering an ErrorResult2 keeps its throwable and isImageSaved.